The share dialog's callback field and the chat adapter's current-user field are being renamed in their own classes. The Gensee playback screen, and the live screen alongside it, still set them by their old names and so no longer compile. They need to set the fields by the new names.

In the playback activity, the public-course branch (case "1") creates a ShareDialog and sets `shareDialog.shareCallBack` to the activity's `shareCallBack`. The chat-history runnable sets `chatAdapter.currentUserId` from `chatId` before adding messages, so the adapter can tell the viewer's own messages apart. Both fields are being renamed in their classes, to `callback` on ShareDialog and `selfUserId` on the chat adapter, so these assignments have to follow. The live activity makes the same share-callback assignment and needs the same update. Other places that touch these fields probably need a project-wide search.

This is purely a name change. The assigned values stay the same, and so do `Long.valueOf(chatId)` and the order of operations. The fix is to update each caller rather than keep the old names as aliases, because two names for one field would invite confusion. The test is that the project compiles. After that, share on a public course should still run the callback, and playback chat should still mark the viewer's own messages.